The profile image upload code, like several adapters in the app, uses local names that say nothing about their contents. The request parameter list is called `whichmode` and the server response is called `something`. This makes the upload path hard to read and review. I want these names to describe what they hold, with no change in behaviour.

In `ProfileFragment`, the image update builds a list of `Pair<String, String>` holding `userid` and `image`. It posts that list to the editprofile web service through `CustomHttpClient.executeHttpPost`, stores the returned string, and, if the check passes, parses it with Gson into `UpdateProfileResponseModel` to read the new image. The list is named `whichmode` and the returned string `something`, and neither name says what it holds. I am renaming the list to `nameValuePairs`, since it is the form's key/value parameters. I am renaming the string to `result`, since it is the raw post result that Gson parses.

This is part of a wider naming pass. Other renames in the same pass include `mCountry` to `mBandNames` in the autocomplete adapter and the "Service" view fields to "User" ones in the band detail adapter. I am only renaming here. The URL, the date format, the `if` condition and the parsing stay exactly as they are, apart from the identifier inside them. Every use of `something` must move to `result`, including the `gson.fromJson` call, or the code will not compile. A successful build plus a manual profile-image update should be enough to confirm nothing changed.